Downloading an image to the public gallery through the downloader fails. A task started with saveToPublic(true) hits an error when it works out the public media folder, because that work now happens off the main thread, and the callback reports onFail instead of a saved image. Public downloads should complete and report the new URI just as private downloads already do.

Right now `start` spawns a worker thread that fetches the URL with OkHttp and then calls `save`. Inside `save`, when `mSaveToPublic` is set, it calls `MediaStoreUtils.getMediaDirectory(MediaType.IMAGE, true)` on that worker thread. The comment I'm adding states the cause: the directory name calls utilcodex's `Utils.getApp()`, and that has to run on the main thread first. If nothing has initialised it there, the lookup throws off-main. The catch block turns that into `onFail`, so the public path never reaches the `MediaStoreUtils.insert` call.

I could initialise utilcodex somewhere globally, but the downloader shouldn't rely on how the app starts up. So `start`, which runs on the caller's thread, resolves the directory string before it spawns the worker. The worker passes that string into `save` as a new parameter. When `mSaveToPublic` is false the directory is null and `save` never reads it, so private downloads behave as before. Still to check: whether other callers of `start` come from a background thread, because then the same problem would just move to them.

A Robolectric test should run a public download through a stub server and assert three things: onStart is followed by onComplete, every callback fires on the main looper, and the inserted MediaStore row uses the Pictures/package directory.